The profiles gate activity no longer builds against the current APIs it depends on. The messaging config, the CL logging classes, the string and status-code helpers in the util package, and the `Status` and base-activity accessors have all changed their names or shapes, and this screen still uses the old ones. I want the activity brought up to date so it compiles. Its behaviour must stay the same: the notification-permission prompt is still skipped in the same cases, error dialogs show the same text and error codes, and the identity and profile-gate launches work as before.

Today the activity imports `NotificationSettings`, `ClEventLogger` and `CompositeClLogger`, plus `MessageSeparator` and `StatusCodeFormatter` from the util package. It decides whether to skip the notification prompt with `NotificationSettings.isPromptSuppressed()`. It reads `event.status.statusCode` and `uiScreen` as properties. The error dialogs are built by appending `MessageSeparator.SEPARATOR` and then calling `StatusCodeFormatter.format(...)` for the error code. None of these match what the surrounding code exposes now. The messaging config lives in `com.netflix.fcm.MessagingConfig`, and its check is `isDefaultPushConsentFlowDisabled()`. The logging types are `ClErrorReporter` and `DefaultClLogger`. The separator is `StringConstants.MESSAGE_SEPARATOR`. The status-code formatter is reached through `com.netflix.mediaclient.util.build`, whose name is unclear, with a `set(...)` call. The new PIN dialog code calls `status.getStatusCode()` explicitly, so `Status` probably exposes a plain getter function now rather than a property. The same probably goes for `getUiScreen()` on the base activity.

I could rename every reference in the file, but I would rather import the new types under the old local names. So `MessagingConfig` comes in as `NotificationSettings`, `ClErrorReporter` as `ClEventLogger`, `DefaultClLogger` as `CompositeClLogger`, and `build` as `StatusCodeFormatter`. That keeps the rest of the activity, including any logger usage further down, untouched and readable. `build` especially says nothing about formatting a status code, so keeping the `StatusCodeFormatter` name at the call sites is worth it. The separator is different. It becomes a member of a broader `StringConstants` holder, so I import that directly and write `StringConstants.MESSAGE_SEPARATOR`.

The property-to-call changes are mechanical. `uiScreen` becomes `getUiScreen()` at both identity-launch sites, and `event.status.statusCode` becomes `event.status.getStatusCode()` in `displayError`. The `when` branches still match on `StatusCode.SWITCH_PROFILE_NOT_MATURE_ENOUGH` and the authentication-error code. The maturity dialog still appends two separators and the membership dialog one, followed by `R.string.error_code` with the formatted code. I keep that structure exactly so the visible text does not change.

In the companion, I rename the `netflixActivityId` parameter of `startProfilesGatesActivityForResult` to `sessionKey`. That is what it is: it goes straight into `NetflixActivity.addNetflixActivitySessionKey`. The edge case is callers that pass it as a named argument. They would break, so I still need to look through the call sites and update any that write `netflixActivityId =`. Positional callers are unaffected. The `reason` handling and `EXTRA_REASON` stay as they are.

For the permission prompt, the condition still combines the config check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` and calls `onComplete()` early. I need to confirm that `isDefaultPushConsentFlowDisabled()` means the same thing as the old suppression check, so that the early exit fires in the same cases. If its sense were inverted, every user on TIRAMISU or newer would see the wrong behaviour. The prompt's result now arrives through `NotificationPermissionStateManager`, which emits on both grant and denial, so `onComplete` should still run either way.

Tests should pin down the following. The maturity error dialog text should be the message, then two `MESSAGE_SEPARATOR`s, then the error code produced by the formatter for `SWITCH_PROFILE_NOT_MATURE_ENOUGH`. The membership-changed dialog should use one separator. The prompt should be skipped, with `onComplete` invoked, when the consent flow is disabled or the SDK is below TIRAMISU. The intent from `startProfilesGatesActivityForResult` should carry the session key and, when present, the reason name. A full build of the module is the main check that every alias resolves.